The Room DAO implementations in the backend, starting with the one for `youtube_videos`, refer to the persistence library through opaque single-letter classes and methods such as `android.arch.b.b.f`, `j`, `a()` and `h()`. These are not part of Room's public API, so the code does not build cleanly against the real library and is very hard to read or review. The same problem appears in the recents and playlist DAOs. The DAOs should use Room's real public types and method names, and call the entities' actual accessors. Stored behaviour must stay exactly the same.

Right now `VideoDaoImpl` holds the database as `android.arch.b.b.f` and its insertion adapter as `android.arch.b.b.c`. The delete statement is a `j`. Query and bind hooks are all called `a`, and statements bind through overloaded `a(index)` and `a(index, value)` calls. A transaction runs as `f()`, then `h()`, then `g()` in a finally block. `getByIds` builds its IN clause with `a_2.a()`, acquires an `i` and releases it with `b()`. The SQL text is readable, but the surrounding calls are not. It is unclear what each `a` means without guessing from argument types. None of these names correspond to Room's published classes, so the file cannot be trusted to compile or to behave as intended.

The fix is to map each opaque reference to its Room counterpart by role. The database becomes `RoomDatabase` and the insert adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The prepared delete becomes `SharedSQLiteStatement`. Statement calls become `bindNull`, `bindString` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query path uses `StringUtil.newStringBuilder` and `appendPlaceholders`, `RoomSQLiteQuery.acquire` and `release`, and `__db.query`. The overload of `a` tells me which bind is meant: a one-argument call is a null bind, a String argument is `bindString`, and the Long from `DateConverter.toTimestamp` is `bindLong`.

I could instead drop these hand-written classes and let Room's annotation processor generate them from the `VideoDao` interface. However, the code keeps the DAO logic explicit, carries its own `VideoConverter` instance, and has comments tied to specific statements. A straight rename keeps the SQL, conflict strategy and parameter order untouched. That makes it easy to verify that nothing about storage changes.

The entity accessors need the same care. `VideoRecord` is read through `getId()` and `getDate()`. I believe its real getters are `getVideoId()` and `getAddedDate()`, though the entity class still needs a look to confirm. The binding order must stay id at 1, data at 2 and date at 3 to match the column list in `INSERT OR REPLACE INTO youtube_videos`.

Several edge cases must survive the rename. A null id or null JSON must still bind NULL rather than throw. A null timestamp must also bind NULL. The `_argCount` in `getByIds` stays equal to `ids.size()`, so the number of placeholders matches the number of bound values, and null entries in `ids` still bind NULL. The cursor close and the statement `release()` must stay in the finally block so pooled queries are returned even on error.

The same mapping has to go into `RecentDaoImpl`, where `SearchHistory` is probably read via `getQuery()` rather than `getId()`. It also goes into `PlaylistDaoImpl` and `PlaylistItemDaoImpl`, where the update adapter becomes `EntityDeletionOrUpdateAdapter` and the playlist id binds with `bindLong`. Other DAOs or the database class likely use the same opaque names and still need checking. For tests, I want an in-memory database round trip. Inserting records and reading them back with `getByIds` should preserve id, JSON and date. Re-inserting the same id should replace that row rather than add a second one. An empty id list should return nothing, and a null date should store NULL. The `youtube_videos` delete with `date < ?` should remove only older rows.